The login screen tests start the activity with a hand-built launcher intent naming the activity class directly. If the manifest stopped marking the login screen as the app's launcher entry, these tests would still pass. The tests should start the app the way a device launcher does, so that they would catch a wrong entry point.

Right now `launch()` builds `LoginActivity` with an `Intent(ACTION_MAIN)` carrying `CATEGORY_LAUNCHER`, passed straight to `Robolectric.buildActivity`. That intent is never resolved against the manifest, so the launcher category is decoration. Nothing checks that the manifest's launcher activity really is `LoginActivity`. Another screen could take over as entry point and every test here would stay green.

Instead, I ask the application's package manager for `getLaunchIntentForPackage(app.packageName)`, using `RuntimeEnvironment.getApplication()` for the context. I assert that the resolved component's class name equals `LoginActivity`, then build the activity with that same intent. If no launcher exists, the intent is null, and the non-null assertion fails loudly, which is the right result. Since every test goes through `launch()`, each one now pins the entry point, with no separate test needed. The hand-built intent and the `Intent` import go away, and the `RuntimeEnvironment` import comes in. The other helpers, such as `form()`, stay as they are.